The sort control on the app picker screen is exposed through the screen's view binding under a generic name, imageButton, even though its layout ID is sort_button. It should be called sortButton, so code and tests that use it read clearly and match the layout. Behaviour must not change.

The view binding class for the app list screen holds the ImageButton with ID R.id.sort_button in a field named imageButton. The activity looks the button up by that ID in its own manual binding setup, stores it in a local also called imageButton, and passes it to the ActivityAppListBinding constructor. Later, in setup, it attaches AppListClickListener(this, 2) through binding.imageButton. That name says only what kind of widget it is, not what it does, and it doesn't match the ID. I'm renaming it to sortButton everywhere, which keeps it in line with the other fields such as selectAllBox and searchField.

This is a pure rename. The lookup order, the missing-ID handling, the LinearLayout cast and the click listener all stay the same. The binding class needs its field, constructor parameter and inflate path renamed together. The picker test that calls performClick on the button has to switch to sortButton. The row binding's switch from its own checkbox field to the checkBox it inherits from ItemBinding, which the adapter now reads, is a separate cleanup. The existing test should still find the popup and sort the list as before, which confirms nothing changed in behaviour.